The budget-listing screen and the budget-actions table button read prescription data from a budget's prescription list, but every caller has to cast each element to OrcamentoItemMedico before it can read the prescription number, seller name or buyer name. I want the list to carry its element type so callers read these fields directly, and the compiler catches a wrong element type instead of a runtime cast failure.

Right now, in the search that fills the table model and in the print path that works out numeroReceitaSelecionada, the code reaches into orcamento.getListaDeReceitas().get(0) and casts to OrcamentoItemMedico before calling getNrReceita, getNomeVendedor or getNmComprador. OrcamentoAcoesTableButton does the same cast to get nrReceita before opening TelaReceitas. The casts are there because the prescription list is probably declared with a raw or wider element type. That makes every caller trust that only OrcamentoItemMedico instances go in. If anything else is ever added, it fails only at runtime, and in the search it would land in the broad catch. I would rather give the list a concrete element type on Orcamento than keep the casts or add instanceof checks at each call site. That puts the guarantee in one place.

Once the getter returns a typed list, these call sites drop the cast and behave the same: same values into the table row, same number passed to getOrcamentoMultiplasReceitas and to TelaReceitas. The empty-list case is a separate issue, and I am leaving it alone here. I still need to check every other reader and writer of the list, including whatever fills it from the service response, so each one compiles against the typed list. A test should confirm the first prescription's number, seller and buyer still show up in the row and the selected number still reaches the service.